When the book-editing screen is opened without a book, tapping save, publish or the chapter list still tries to act on the missing book, and the cover and relation picture screens try to upload a newly picked image for it. With no book there is no id to work with. These taps should simply do nothing, so the screen stays open and nothing is sent or opened.

In BookEditPublishActivity, initView reads mBook from the "book" intent extra. That extra may be absent, and initData already copes with that by leaving every field unset. The click handlers do not cope. onBookSaveClick and onPostPublish build the cover and relation files and go on to use mBook. onBookChapterLayoutClick passes mBook straight to NavHelper.toBookChapterEditListIActivity. Save, publish and the chapter list all need the book's id, so each one should return early when mBook is null. I am putting the guard in each handler rather than finishing the activity in initView, because the existing comment treats a null book as an allowed state. The BookCoverInputActivity and BookRelationInputActivity toolbar handlers have the same gap, so they need the same guard.

In those two input screens, the "请选择图片" prompt for an empty path should keep working as it does now. The new branch applies only once a picture has been picked: updateBookCoverImg or updateRelationImg runs only when mBook is non-null. I will extend the cover screen's comment, and add one to the relation screen, to say a tap without a book is ignored. The test should launch the edit screen with no book and click save, publish and the chapter row, then check that the activity is not finishing and that no activity was started. Then, for each input screen launched with only path extras, it should pick a gallery image, tap the toolbar button, and check that the screen stays open.